The test helpers duplicate logic. The main activity test reads the text of each week-list row, and the week view test separately reads the text of each kanji-grid cell, with the same adapter loop written twice. We want one shared way to read row texts from either kind of list, so the two tests can't drift apart.

Right now `weekRows` in MainActivityTest casts the first child of the content layout to a `ListView`. It walks its adapter, calling `getView(i, null, weeks)` and collecting each `TextView`'s text. WeekViewTest has a private-ish `kanjiOf(GridView)` that does exactly the same thing for a grid. Both `ListView` and `GridView` are `AbsListView`s, and `getAdapter()` on `AbsListView` is enough for the count and `getView` calls. So I can write one static helper taking an `AbsListView` and have `weekRows` delegate to it with a cast to `AbsListView`. That seems better than making WeekViewTest call into a `ListView`-specific helper or keeping two copies with different names.

WeekViewTest then drops `kanjiOf` and its now-unused `ArrayList` and `List` imports. It statically imports the shared helper and uses it in its two grid assertions. Behaviour shouldn't change: the same rows in the same order, and each item view is still assumed to be a `TextView`. The existing assertions on week rows and on the kanji lists (一二三, 山川) are what pin that down. I need to add the `AbsListView` import.